The text box's caret flag is a field called `show`, the same name as the public `show()` method that starts the blink thread. When reading the paint code, the ticker loop or the tests, it is hard to tell whether `show` means "the caret is visible right now" or "open the box". Several locals in `paint`, `Ticking` and `keyPressed` also have opaque names (`nt`, `xx`, `t`). I want these renamed so each one says what it holds. Drawing, blinking and key handling must behave exactly as they do now, and the existing tests must keep passing.

The class uses one boolean field, `show`, for whether the blinking caret is drawn at the moment. The ticker's inner loop flips it with `outer.show = !outer.show` while `state == 0`. It clears it when the ticker marks a character as pending or when the thread stops on `pause` or finds it has been replaced. `paint` and `Ticking` read it to decide whether to draw the vertical caret line. There is also a public method `show()`, and its doc comment says "show state and blinking are driven from that thread". So the same word means both the flag and the method that opens the box. That overlap is the main thing to fix.

I could rename either one. The method is public, and callers outside this class probably use it to open the box, so renaming it would spread into other code and change the API. The field is package-private. The ticker reaches it through `outer`, and the test class in the same package sets it directly. Renaming the field to `caretShown` costs the least and says exactly what it holds. The doc comment on `show()` then needs rewording so it talks about the caret's blinking and no longer mentions "show state".

While I'm in `paint`, I also want clearer local names. `nt` holds the display form of the text: masked with '*' when `constraints` is `TextField.PASSWORD` or `0xffff`, except the character just before the cursor while `ticker.state != 0`, and otherwise the raw text. `shownText` describes that better. `xx` is the left x of the drawn string after scrolling. When `w < textW` it becomes `w + x - textW`, so the cursor stays at the right edge. `textX` fits. The worked example in the comment ("gives xx = x-30") has to follow the rename. `Ticking` repeats the same offset calculation with its own `xx`, and it gets the same name. I'm keeping the calculation duplicated. Pulling it into a helper would be a real code change, and I want this to stay a pure rename.

In `keyPressed`, `t` is true when the same digit is pressed again outside digit mode (`lastDigit == digit && mode != 2`). It drives three things: `cycle` going up, the substring that replaces the previous character instead of inserting a new one, and skipping `cursor++`. Calling it `repeat` makes the replace-versus-insert line read naturally. `repeat` is not a Java keyword, so the name is legal.

Nothing here should change behavior. Every comparison, offset and color stays the same. The one edge case I need to watch is a missed reference to the old field: the compiler catches that inside this class, and the test class must be updated too. The test that checks the caret goes only to the Graphics passed to `paint` assigns `b.show = true` and `b.show = false`. Both become `b.caretShown`. Other code in the package might also touch the field, so I'll search the project for `.show` used as a field before I finish.

For testing, the existing caret test should pin this down. With `caretShown` set, painting into a fresh Graphics has to give the same caret pixels as before. With it cleared, a kept Image has to get no caret. Existing tests for password masking, scrolling offsets and the repeated-digit replacement should pass unchanged. That is the evidence that the renames of `shownText`, `textX` and `repeat` changed no behavior.